The header setup that shows the first logged-in officer's photo, name and rank uses a throwaway counter variable pinned at zero, as if it looped. This misleads readers. The intent, showing only the first entry when the list is non-empty, should be stated directly. Behaviour must stay the same.

Right now the header code sets a local `x` to 0 and then checks `x < loginResponse.getLoginList().size()`. It reads photo, name and rank through `get(x)`. Since `x` never changes, this is just a non-empty check followed by reads of element 0, written like a loop that never happens. The comment above it already says only the first login entry is shown. The variable adds noise and makes people look for iteration that isn't there. I'll drop `x`, test `getLoginList().size() > 0`, and read `get(0)` directly.

The edge cases don't change. An empty list still leaves the header alone. A null list or response still throws inside the existing try/catch, which prints the stack trace. The order stays as convertBase64ToImage first, then name, then rank. The same pattern exists in PSApprovalDBActivity and in PSLeaveApproveActivity's in-charge handling, so I'm cleaning those up too. A test should confirm that an empty login list leaves the views untouched and that a populated list shows the first entry's name and rank.